The rewarded-ad code for Google AdMob repeats the same long network identifier string in about a dozen places: as the log tag, as the value returned from the load call, as the success code set when an ad loads, and as the value passed to reward labeling. The same kind of repetition exists for Google Ad Manager and in the interstitial classes. One mistyped copy would quietly break matching for that network. Each network's identifier should be defined once and referred to everywhere, with no change in the value or in runtime behavior.

In this AdMob rewarded class the literal "ce56da00-1a18-11e9-9ed2-02c31b446301" has several jobs. It is the first argument to every LogUtil.write_Log call, in the load exception handler, the RewardedAdLoadCallback methods, the FullScreenContentCallback methods and the OnUserEarnedRewardListener. The load method returns it. onAdLoaded assigns it to mReward.nSuccesCode. The show path passes it to mReward.mArpmLabel.labelInReward. So one string acts as a log tag, a return value, a success marker and a labeling key, and it is typed out by hand each time.

That matters most where the string is used as a value and not only as a log tag. nSuccesCode and the string returned from the load method are probably compared with other copies elsewhere in the reward flow. A copy that differs by one character would not fail to compile. It would just stop matching, and the reward or label step for AdMob would go wrong with no visible error. The Ad Manager classes repeat their own identifier, "41350b05-4415-44b2-8e17-b5fe52d1bd6e", the same way, and a second AdMob rewarded class that logs through OBHLog has the same AdMob string spread through it.

My plan is to point every use at one shared String constant per network on the common ADS class: ADS.AD_GOOGLE_ADMOB here and ADS.AD_GOOGLE_ADMANAGER for the Ad Manager classes. ADS already holds shared things such as ADS.LOGTYPE, so both modules can reach the identifiers from there. I considered a private static final field in each class. It is less work, but every class would still hold its own copy of the value, so nothing stops them drifting apart. I also considered an enum. But nSuccesCode, the return type of the load method, labelInReward and the logging calls all take plain strings, so an enum would force conversions at every call site for no real gain. A String constant slots in without changing any signature.

The main risk is the value itself. ADS.AD_GOOGLE_ADMOB must be exactly the string it replaces, character for character. If it differs, logs, success codes and labels all change together, and any server-side or stored data keyed on the old identifier stops matching. Every other statement in these methods stays as it is: the null resets of mRewardedAds, the isComplete check that decides loadSkipped, the split between NO_FILL and other failures, and the isDirect branch. The log message texts also stay as they are.

The other places that carry these literals have to be switched too: RewardGoogleAdManager, the AdMob rewarded class that uses OBHLog, InterstitialGoogleAdManager, and probably the matching interstitial classes. Afterwards I should search the project for any remaining copies of either string, and for code that compares nSuccesCode or the load return value against a literal. Those comparisons need to use the constant as well, or the benefit is lost.

For tests, I want one check that ADS.AD_GOOGLE_ADMOB equals the old AdMob string exactly and ADS.AD_GOOGLE_ADMANAGER equals the old Ad Manager string. Those checks protect the stored and server-side keys. Beyond that, a test should confirm that the load method returns the constant, that onAdLoaded sets mReward.nSuccesCode to it, and that the show path hands the same value to labelInReward. The failure and exception paths should still call loadFailed with TYPE_NOFILL or TYPE_FAIL as before.